Several field names in the game code say the wrong thing, and the tests inherit them. GameLevel.viewWidth and viewHeight are not sizes. They hold the sub-tile pixel scroll offset, which the scroll code keeps within one tile. The level screen's enemy array is called renderer. Enemy and Shot image fields have generic names. Names should match meaning so the scrolling and enemy tests read correctly.

In PieceController, GameLevel.viewWidth moves by step or by the distance back to centre. When it reaches -18 it gets 18 added back and viewX goes up one column. When it rises above 0 (0 or above in the recentring branch) it gets 18 taken off and viewX goes down one. viewHeight does the same for viewY. So both are pixel offsets inside the current tile, not widths. Enemy's probes subtract them from viewX*18 and viewY*18, which confirms this. I'll rename them viewOffsetX and viewOffsetY.

The enemy array on the level screen becomes enemies. Its x array holds Enemy objects, which is probably where the odd renderer name came from. altFrameIds becomes wallFlags, since isClear treats those values as blocking. The Enemy and Shot image fields get names that describe their roles. The dead self-assignment of gridX0 and the unused unusedOffset local go away. None of this should change behaviour.

In PlayTest I only need to update references. The test where the view already shows the last column sets the offset to -15 and screenX to 33. After one tick, viewX and the offset should be unchanged. It keeps pinning that, now under viewOffsetX. Other files that use these names still need a look.